The college situation screen calls showLoadingDialog and dismissLoadingDialog when the subject evaluation loads. The base fragment's loading API is now showLoading and dismissLoading, so the screen no longer matches it and may not build. The screen should show and hide its loading indicator through the current API, with the same behaviour as before.

Today CollegeSituationFragment shows a loading dialog inside onCollegeSelected, and only when isFromUser is true. It then calls viewModel.loadSubjectEvaluate(schoolId, true). When the subject evaluate data arrives, the observer dismisses the dialog and fills subjectEvaluateView. Sibling fragments are being moved to renamed base APIs: setTableData, Router.forClass, onCount, and onHandle/onConfirm. So the loading helpers on BaseFragment are probably called showLoading and dismissLoading now, and the old names no longer resolve. I still need to check BaseFragment to confirm this.

The fix is to rename both call sites. I'm not adding a local wrapper with the old names, because that would keep two loading APIs side by side. The logic stays as it is. Showing remains gated on isFromUser, and dismiss still runs on every result, even when nothing was shown, so dismissLoading has to tolerate being called with no dialog open. A check should confirm that a user-driven college selection shows the indicator and that it goes away once the data comes back.